Several classes import RxJava and RecyclerView types under unclear short aliases such as a_2, b_2 and t_2. This makes the code hard to read and search. The types should appear under their real names, and behaviour must stay exactly the same.

In CampaignActivity, AndroidSchedulers is imported as a_2 and CompositeDisposable as b_2. The `disposables` field is built with b_2(), and the login check observes on a_2.mainThread(). Neither alias carries any meaning, and they add nothing: these names do not appear to clash with anything else the file imports. A reader has to scroll up to learn what b_2 is, and a search for CompositeDisposable misses these uses. The same pattern shows up in OptInMarketingCampaignView, BannerFragment (which also uses t_2 for PagerSnapHelper) and FeedRemoteConfigWritableDataSource (a_2 for Completable). The aliases are file-local, so each file has to be fixed on its own terms.

The fix is to drop the `as` clause and use the real class names at each use site. The other option would be to rename the aliases to clearer names, but that keeps an indirection nobody needs. Before removing an alias I should check that the file does not already import another type with the same simple name, such as a second Completable or a different scheduler class. If one exists, the plain name would conflict or bind to the wrong type. No behaviour changes, so a compile of all affected modules is the real check. The existing tests for campaign login flow and disposal should still pass without any change.